The ECG device view model is littered with explicit casts of its `model` field to `DeviceEcgModel` before every network call: fetching the report number, requesting and adding equipment state, updating export state, and fetching device bind info. The casts are noise, hide the real type relationship, and would fail only at runtime if the model type ever drifted. The view model should call these model methods directly, with the compiler knowing the model's concrete type. Every request must keep sending exactly the same parameters it sends today.

Right now `Device24EcgViewModel` extends `MvmBaseViewModel<IDeviceEcgView, ...>`. Each request method builds a parameter map and then calls through `((DeviceEcgModel) model)`. The maps are built the same way everywhere: `deviceSn`, `patientUserId`, `ecgComingMode` for state requests, `deviceStatus` fixed to `DeviceStatement.DEVICE_COLLECT.getIndex()`, `firmwareVersion`, `takeTime`, and `deviceSnList`. The cast is needed because the base class probably declares `model` as a broader model type, even though the second type argument already names the model. It looks like that parameter is not yet carried through to the field's declared type.

The clean fix is in the base class. `MvmBaseViewModel` should declare `model` with its model type parameter, so subclasses get the concrete type. I could instead add a typed accessor or a local `DeviceEcgModel` field in this class. That would just move the cast somewhere else and keep two references to the same object. Making the generic do the work removes the cast here and in any other subclass that does the same thing. After that, every call site in this file becomes a plain `model.` call. The map contents and the `startDialogLoading` call before `updateEquipmentExportState` stay exactly as they are.

Other view models that extend the base class need a look. Their declared model type argument has to actually be the model they use, or they will stop compiling. That failure is the point: it surfaces a mismatch that today would only appear as a `ClassCastException`. The base class's model creation and attach/detach logic may also need their signatures tightened to match. Behaviour shouldn't change, so a test only needs to pin down one thing: each request method still passes the same keys and values to the corresponding `DeviceEcgModel` method. A good example is `fetchDeviceBindInfo`, which sends the list both as the raw string and inside the map.